RetryItemContent still imports Unit from stdlib and reaches the lazy item modifier helper through the opaque b_2 class. Other files are moving to the real Kotlin and Compose names. This file should follow suit so readers can tell which types and helpers are involved.

RetryItemContent implements Function3 and already casts its scope to LazyItemScope. It also imports Composer and ComposerImpl under their real names. Two references still use unclear names. Unit comes from stdlib.Unit, and the item modifier is built with b_2.b(itemScope, ModifierFactory.INSTANCE), with b_2 imported from androidx.compose.foundation.lazy. In the other files the same renaming is under way: qc.Function0 becomes kotlin.jvm.functions.Function0, and C.b_2 becomes LazyItemScope. I am applying that same mapping here rather than inventing a local alias.

The plan is to import kotlin.Unit and call LazyItemScope.b directly, then drop the b_2 import. A local alias would only keep an unclear name alive. I still need to check that LazyItemScope really exposes a static b taking the scope and the modifier, and that every remaining use of Unit in the file resolves to kotlin.Unit. Behaviour must not change. The compile is the main check, along with a render of the retry item that confirms the modifier still applies.